The in-app update handler relies on bare numbers: it checks for install status 11 and loads the dialog title and button text by raw integer resource IDs. This is hard to read and breaks silently if resource IDs shift. It should use named constants and resource references.

Right now onStateUpdate compares state.installStatus() against the literal 11. A comment explains that 11 means the update has finished downloading. The prompt's title and positive button text come from activity.getString called with raw integers. Generated resource IDs are not stable across builds. If they shift, the dialog could show the wrong text or fail to resolve a string at all. The magic number also makes the condition unreadable without that comment.

I'll replace 11 with InstallStatus.DOWNLOADED from the Play Core install model. I'll replace the two IDs with R.string references, which means importing InstallStatus and the app's R class. I'm assuming those IDs correspond to the strings update_downloaded and restart. I still need to check that both names exist in the string resources, because otherwise the build fails. Behaviour should stay the same, which is what a test should pin down: a DOWNLOADED state shows a non-cancelable dialog with the right title and Restart button, and other statuses show nothing.